In the two-level editor, saving closes the screen with RESULT_OK before the change request has even run. A failed save still reports success to the caller and leaves the user nowhere to retry. Separately, the draft editor page never keeps its activity or HTTP model, so it cannot work. The screen should close with RESULT_OK only after a successful save, and the draft page should be usable.

Right now `complete()` calls `mActivity.setResult(RESULT_OK)` and `mActivity.finish()` first. Only after that does it call `updateValues()`, build the parameters and send the request. The doc comment even says this ordering is on purpose. So the caller gets RESULT_OK no matter what the server answers. On failure the activity is already finishing, which means the progress dialog and any error handling act on a closing screen. I'll move `setResult` and `finish` into `onSuccessful`, after `dismissProgressLoading` and the success toast and before `completeSuccess()`, and rewrite the comment to match. The failure path then leaves the activity open so the user can retry. I still need to check whether each `completeSuccess()` implementation expects the activity to be finishing, or does more UI work after that.

The `DraftEditorPage` constructor only stores `draft`. It never assigns `mActivity` or `mHttpModel`, so `complete()` on that page would dereference null fields. I'll assign both there.

Tests should check two things. A failed request leaves the activity open with no RESULT_OK. A successful one sets RESULT_OK and finishes exactly once.